The helper transaction classes, including the one that saves a list of item infos, implement an interface with an unclear name (`ay`), and their callback is a one-letter method taking an unclearly named realm type (`aw`). They should use Realm's readable transaction interface and callback, consistently across the helper package.

SaveItemInfosTransaction imports `io.realm.aw` and `io.realm.ay`, implements `ay`, and overrides `a(aw realm)`. Its body iterates `itemInfos` and wraps each element, cast to BaseItem, in a new ItemInfoRealm, with no null check. The sibling transactions are inconsistent. Some take `aw` and some already take `Realm` while still implementing `ay`. So the contract is hard to read and mixes two names for the realm type.

I will make the class implement `Realm.Transaction` and override `execute(Realm realm)`, importing only `io.realm.Realm`. I will apply the same change to every other helper transaction so they all share one contract. I don't plan to touch the method bodies. Calls such as `realm.d`, `realm.b` and `realm.a(...)` elsewhere probably still need a look to make sure they resolve against `Realm`. Callers that pass these objects to the realm's transaction method also need checking. The package must compile. A test should check that executing this transaction stores one ItemInfoRealm per BaseItem, and that a null element still fails.